In the "me" tab fragment, the private method that refreshes the collection tab titles and selection is named isParentInvisible. The name reads like a boolean visibility check and says nothing about what the method does. Readers of the package-list and event-handling code are misled about what happens there. The method should carry a name that describes its job, and the comments that point to it should match.

The method returns early when collectionIndicator is null. Otherwise it updates the collection tabs: the comments say it fills in the "全部" entry with id -1 at the head of packageList. On a collection refresh it updates only the titles and selection, and the navigator and child fragment stay as they are. It is void and answers no question, so the "is…" prefix is simply wrong. I'm renaming it to refreshCollectionTabs. That matches the existing initCollectionNavigator naming and the isRefreshCollect path that calls it.

This is a rename only, with no change in behaviour. I need to update both call sites: the isRefreshCollect branch in the package-list handling, and the event case that assigns result.getValues() to packageList. I also need to update the two comments that mention it, the field doc on packageList and the note about starting with an empty list on refresh. Because the method is private, nothing outside the class should reference it. I'll still search the project for the old name in comments or reflection strings before finishing. No test logic changes. Compiling the class is enough to show every call site was updated, and the existing collection refresh flow should behave exactly as before.